The map screen, which plots saved captures as clustered markers and centres on the first location fix, talks to the map, location, ad, clustering and progress-dialog libraries through unclear internal classes, fields and single-letter methods rather than their public APIs. Nobody can read what it does, and any library update can break it silently. I want the screen written against the libraries' public APIs and the project's current names, with the same behaviour: same map type, controls, cluster taps, banner frequency rules, non-cancellable progress dialog and first-fix camera move.

Today MapActivity extends g.d_2 and implements i7.c_2, so the map-ready callback is a method called e that takes an i7.a_2. Inside it, map.e(2) sets the map type, googleMap.a.G1() turns on my-location, and the UI settings are reached by casting a field to h_2 and calling R4 and U3. Permission checks go through u0.b_2.a, and RemoteExceptions are wrapped in xg1. None of these names say what they do. The public equivalents read directly: AppCompatActivity with OnMapReadyCallback and onMapReady, setMapType, setMyLocationEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled, ContextCompat.checkSelfPermission and RuntimeRemoteException. I keep the dead-throw try blocks and the value 2 passed to setMapType, so the behaviour stays the same.

The clustering block is the worst part. It swaps the renderer by hand. It nulls the old renderer's p and s, clears two collections, nulls three fields on each of the cluster and marker collections, assigns y, then copies the manager's E and D into the new renderer. After that the click listeners are written to both the manager and the renderer, because the renderer keeps stale copies. I expect ClusterManager.setRenderer to do this detach-and-install itself, and setOnClusterClickListener and setOnClusterItemClickListener to hand the listeners on to the current renderer. Calling those is better than keeping the field surgery with clearer names, because the surgery depends on library internals. I also replace googleMap.h and g with setOnCameraIdleListener and setOnMarkerClickListener. The clusterManager.x.h() call has no obvious public counterpart, so I need to check that nothing relies on it before I drop it.

On the location side, zzbp becomes a FusedLocationProviderClient from LocationServices, h7.d_2.a becomes LocationServices.API, and the client's w.b(...) becomes registerConnectionCallbacks. In onPause, d() becomes isConnected(), so only a connected client is disconnected. The removal becomes removeLocationUpdates(markerHelper) with no extra completion listener attached. The camera move on the first fix uses CameraUpdateFactory.newCameraPosition and moveCamera, still at zoom 17, and it still depends on googleMap being set before startLocationUpdates.

In onCreate, I inflate the binding with DataBindingUtil and set its root as the content view. The banner request is built with AdRequest.Builder, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loaded with loadAd. The progress dialog is built with KProgressHUD.create, setStyle, setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5F), which replaces raw field writes. The unclear hud.a() call probably chose the spinner style, so I use SPIN_INDETERMINATE. loadPlaces then checks isShowing() instead of reaching into the dialog field. The fragment lookup, getMapAsync and requireView replace r().E, h0 and b0. Dexter gets Arrays.asList.

Other files are renamed at the same time, so this class has to follow. The SplashActivity lists become crossPromotions, adUnits and bannerCrossPromotion. The banner binding's children become adContainer and imageView. CaptureItem's fields become imagePath and address. The cluster click listener is now MultiTaskListener, and ActionClickListener moves to the listeners package. I should check each of these against its declaration, since a mismatch fails to compile.

A test should confirm that behaviour is unchanged. The map type is 2. The zoom and my-location controls are on. A cluster tap and a single-marker tap each reach their own listener after the renderer swap. The banner shows only while the entry's frequency is greater than the stored count, and the count goes up by one per show or request. The top bar hides when offline or when the list is empty. The progress dialog cannot be cancelled, and loadPlaces does not show it twice. Only the first fix moves the camera. onPause leaves a null or disconnected client alone.